When a notice's detail comes back with no data, the notice detail screen shows its empty state, but the loading dialog stays on top of it. Users are left looking at a spinner that never goes away. The dialog should close whenever the detail result arrives, even if there is nothing to show.

The header comment says the loading dialog opened in initView is dismissed by getNoticeDetailSuccess "with a bean", by showError, or by onNoNetwork. In the success path, the null-bean branch only calls mLoadingLayout.showEmptyView() and never touches mLoadingDialog. So an empty result leaves the dialog up. The non-null branch probably dismisses it further down, though I still need to check that path. The fix is to call mLoadingDialog.dismiss() in the null branch, before showing the empty view.

I could move one dismiss ahead of the if/else so it covers both branches. But I don't want to reshape the non-null flow without looking at where it dismisses now. A targeted call is the smaller change, and I'll update the header comment so it no longer says only a bean dismisses the dialog. A test should deliver a null bean to getNoticeDetailSuccess and assert that the dialog is no longer showing and that the empty view is visible.